Several social-area behaviours are wrong or unchecked, and the area tests should catch them. The player's stats are unknown right after login. After a kiss, the two avatars don't reliably end up side by side and the experience gain isn't verified. Taking off a worn item leaves the avatar's look changed. The self-info chest upgrade can't be triggered from its empty tab. Going back to the lobby a second time can hang. A re-entering player's pet and worn items aren't shown correctly. Each of these should be pinned down by the area test suite.

Today the area test checks a few of these flows only loosely. After the kiss it just waits for both avatars to reach state 12. It never checks that the login stats arrived. After unequipping it only checks that the slot is gone. For "Xem điểm" it waits for notices. It enters the area from the lobby exactly once, and it expects the other player to wear one slot after the pet items are applied. I want each flow to assert the outcome a user would actually see.

Login first. Command 1 is going to fill GameMidlet.stats from the same stats reader that command 39 uses. So the kiss test can assert health is 100 before anything happens. After the kiss I also want to wait until both avatars share posY, stand exactly 15 apart on posX, and experience reads 5. Two changes elsewhere should make those positions settle. The local player's update loop will stop driving movement when no keys are held and it is already stopped. readAvatar will seed targetX/targetY from the position it reads. Without the seeding, the avatar would probably drift back toward a stale target.

The unequip check needs the avatar's rendered look. Player keeps that in a private color field with no accessor. Rather than add a getter only for tests, I'll read it by reflection in a small helper. The test samples it before wearing "Gio Do" and asserts it is unchanged after the slot is removed. This holds because SocialScreen will call refreshLook when it removes a slot.

The self-info flow changes too. "Xem điểm" should land on ValueScreen. The "Bản thân" tab can now be empty while carrying an info entry with a label. TabScreen will make that entry the center command, so pressing fire on the empty tab should trigger the upgrade. The test then dismisses "Rương của bạn đã được nâng cấp: 15 chỗ." and checks that money is 8300. Command 40 will also clear GameMidlet.chestItems. Command 54 will stop the wait indicator.

Lobby round trips are the edge case most likely to break. When command 20 reports state 8, it currently calls LobbyScreen.show. It will instead return to the main screen through SocialScreen and stop waiting. To catch a hang that only shows on repeat, the test will enter the area and choose "Về sảnh" twice more before the final entry.

Re-entry also affects identity. Command 32 builds a fresh Player for anyone other than me. It will first remove that player's old pet from Overlay.objects and then show the pet again. The test's stored reference to the other player may therefore be stale, so select must compare against Overlay.findPlayer(view.id) when the view is a Player. In the pet test, the other player should end up with a pet in petState 10 and two worn slots, not one. I believe re-entry now keeps the items that were applied, but the slot handling still needs a look to confirm why the count becomes two.